The history screen's UI events now come from a new Java state type with a single position-carrying subtype, replacing the old Kotlin UI event type. The event mapper still expects the old type, so form events passing through it would fail. It should accept the new type.

HistoryEventMapper is a Function<Any, Any> that switches on kind. For kind 0 it casts the value to FormHistoryUiEvent and calls toFeatureAction. For kind 1 it prints the error and passes it on as an effect. FormHistoryFragment and FormHistoryScreen now emit FormState.Content, and toFeatureAction is now defined on FormState. The old cast would probably fail at runtime, and the call would not resolve once the old type is gone. I am only changing the import, the kdoc and the cast to FormState. I am keeping the untyped kind switch rather than splitting it into typed mappers, because that keeps the change small.

There is a catch. FormState is an abstract class, not sealed, and toFeatureAction casts to Content. A future subtype would fail with a ClassCastException at runtime instead of being caught by the compiler. The fragment's value of -1 (RecyclerView.NO_POSITION) still passes through unchanged. I should check the mapper's other callers for the old type. A test should check that kind 0 with Content(n) gives ScrollToPositionAction(n), and that kind 1 still maps a Throwable as it did before.